The splash-timeout logic in AppStartupController is an inline flow that emits false, waits SPLASH_TIMEOUT_MILLIS, then emits true. Timing is hardwired into the shouldShowSplashScreen expression, so it is hard to reuse, vary, or test on its own. Move this timing out of the inline flow into a separate, controllable piece, while keeping splash behaviour the same for users.

Today shouldShowSplashScreen combines an inline timer flow (emit false, delay SPLASH_TIMEOUT_MILLIS, emit true) with startupFlow. It then shows the splash unless SplashAndHomeStateUpdater, given the timed-out flag and whether the state is Home, returns true. Because the delay lives inside the lambda, the timing cannot be swapped or exercised on its own. I am moving it into a small RetryDelayCoroutine class built from the controller that runs against the flow collector. That leaves the kotlinx delay import unused here, so it goes. A constructor parameter or injected delay function would also work, but a dedicated class keeps the combine expression short and puts the timing policy in one place.

The new class must still emit false first. If it doesn't, combine won't emit and the splash decision stalls until the timer fires. After the timeout it should emit true. The name hints at retries, so I need to check whether it emits more than that false/true pair, and make sure SplashAndHomeStateUpdater copes with that. A test with a virtual-time dispatcher should pin down three things: an initial false, true only after SPLASH_TIMEOUT_MILLIS, and the splash hiding as soon as startupFlow reaches Home, even before the timeout.